The repository contract exposes the bet-sum-group operation as `addStake`, but it does not add anything. It only forwards to `changeBetSumGroup`. Callers such as the ticket view model get a misleading name. The interface should expose the operation under its real name, and callers should use it directly.

In `CombinedJalvedorRepository`, `addStake(amount, index)` is a one-line override that delegates to `changeBetSumGroup`. `changeBetSumGroup` is a public, non-override suspend function that takes the mutex and calls `changeBetSumGroupLocked`. `calculateReturn` also delegates to it. Because the interface only knows `addStake`, `TicketViewModel.changeBetSumGroup` has to call `repository.addStake`, which hides what actually happens.

I'll rename the interface method to `changeBetSumGroup`, keeping the same parameters and nullable `TicketOperationResult` return. In the combined repository I'll mark the existing function `override` and drop the `addStake` forwarder. I won't keep `addStake` as a deprecated alias, because it would keep the misleading name alive. Any other implementations or fakes of `JalvedorRepository` probably also need the rename and still need checking. The view model switches to the new call, and I'm also renaming its misnamed `setTicketAcceptanceEnabled` to `setRetailCashoutEnabled`. A test should confirm that calling `changeBetSumGroup` through the interface still runs the locked path and returns the same result that `addStake` did.